Editing a custom-module record that has an external lookup field corrupts that field. The record detail correctly shows the linked record's name, such as a supplier called "Globex". After opening Edit and saving without touching the field, though, the stored value is no longer the supplier's id. The visible name gets written back in its place, so the link to the actual record breaks. Internal lookups do not have this problem. External lookups should behave the same way: the form shows the record's name, and saving keeps the record's id.

The edit form is prefilled in CreationDataSuccessHandler. For each stored custom field, it checks whether `data_type` is exactly "lookup". If so, it takes `value_id` and builds a `FieldValue.LookupValue` that carries the id plus the display name from `value`. Every other field, external_lookup included, becomes a `FieldValue.TextValue` of `value`. The server answers an external lookup with the record's name in `value` and its id in `value_id`, so the edit form holds only the name. Saving then sends that name, and the id is lost.

The smallest sound fix is to widen that condition so "external_lookup" takes the same path as "lookup". `LookupValue` already models exactly this pairing of a saved id with a shown name, and picking an external record in the form already sends the record's id. I could special-case external lookups somewhere in the save path or look the name up again, but that would duplicate what `LookupValue` already does. The fallbacks stay as they are: a field with no `value_id` still falls through to `TextValue`, and a missing `value` gives a `LookupValue` with a null label.

In the tests, the fake server probably needs to answer an external lookup the way the real one does, with the name in `value` and the id in `value_id`. Otherwise the bug cannot be reproduced. That changes what the existing picker test sees. `savedFieldValue` for `cf_supplier` after picking Globex should now read "Globex", the name the server returns for the id that was sent. So that test no longer needs to capture the supplier id, and I'll note in a comment why it expects the name. Other callers of `savedFieldValue` on external lookups may need a look too.

A new test should cover the round trip. It creates a Globex supplier and the `cf_supplier` external_lookup field, then posts a machine record whose `cf_supplier` value is Globex's id. It opens that record directly from a notification and checks that "Globex" is shown. It then opens Edit and asserts that the Supplier field's editable text is "Globex". After saving, it fetches the record from the server and asserts that `cf_supplier`'s `value_id` is still Globex's id. This mirrors the existing internal-lookup test that checks `cf_operator`.